The order tests only cover the refusal paths of two flows: an order dispute stops at "no text" or "no photo", and the transfer-documents upload stops at an empty slot. Nothing checks that a dispute with a photo actually opens on the server and shows as in progress, or that uploading both transfer documents moves the order to review. We want both tests to go through to the successful end: photos picked, uploaded to storage, records updated on the server, and the order detail refreshed with its new state. This is where a regression would hurt users most.

Right now disputeNeedsReasonTextAndPhoto opens the argue page from a searched order, checks the two refusal toasts, and asserts that nothing was sent. transferDocumentsRefusedWithAnEmptySlot opens the upload page from a 待过户 order, checks the slot labels and the "请上传机动车登记证书" toast, and asserts that order 9002 stays at status 80. Neither test ever picks a photo, so the upload-to-storage step and the submit that follows are never exercised. I'll extend both tests and rename the transfer one to transferDocumentsUploadedSlotBySlot, because it no longer only tests refusal.

Picking a photo goes through PictureSelector, which starts an activity for result from the home activity. Under Robolectric I can answer it directly. I click the entry view, write a tiny JPEG to a temp file, build a LocalMedia with generateLocalMedia, and feed it back to the started intent with receiveResult and PictureSelector.putIntentResult. Then I settle so the upload and adapter update run. This is cleaner than trying to drive the picker UI itself. The picker probably checks runtime permissions before it launches, so I grant CAMERA and READ_MEDIA_IMAGES on the application shadow at the start of each test. I'll keep both steps in small helpers, pickPhoto and allowCamera, since both tests need them.

For the dispute, the typed reason currently reads "车况与描述不符". That is very likely the same text as the default dispute type from the server, so an assertion couldn't tell type from reason. I'll type "右前门有钣金未说明" instead. After the photo, the argue page's photo list should hold one item. Submitting should toast "争议申请提交成功". The server's disputes array should gain a second entry with argueType, argueReason and status 70, and its argueProof should start with the server URL, which proves the photo was uploaded rather than sent as a local path. The detail should be back on top with noteValue reading "申请争议处理中".

For the transfer, after the refusal I'll tap each of the two slot rows, then tap the camera entry tv_pick_camera in the "photo" dialog and answer the picker. Submitting should move order 9002 to status 90. The second adjunct's path should point at the server URL. The detail fragment, kept from before the upload, should be on top again and show "过户审核中" after its refresh.

Two helpers need adjusting. The list helper ignores the index when a page has no pager and always returns its first RecyclerView. The argue page has more than one list, and I need the photo list at index 1, so with no pager the index should choose among the page's own lists. With a pager it still returns the first list of the indexed page. Also, orderFromSearch picks the pager page by position 4. Page order from pages() probably isn't reliably the tab order, depending on which fragments the pager has created. So I'll find the page whose "type" argument is "A35" and click its first row. The assertNull import is unused and can go.

The edge cases worth pinning down: the refusals still send nothing, so I keep the received-count assertion. The uploaded URLs must come from the storage and not local files. The detail must actually refresh rather than keep showing its old state.